The course list and course cards take a course-detail type that the search results no longer use. Search sections now carry package data for courses and packages, so the list cannot be fed directly from them. The card, its cover image and the list should accept the package data the search sections hold. Cover images should be built from the course id and cover version, so that search result rows show the correct cover.

Today CourseCard, CourseImage and CourseList are typed on CourseDetail, and the click callback hands back a CourseDetail. The cover image ignores the imageUrl parameter. It builds its address from detail.coverUrl and detail.coverVersion through ImageUtils.getImageBppedUrl. Meanwhile ContentItem.Course and ContentItem.Package now hold lists of PackageData rather than an untyped recursive tree. Anything rendering those sections therefore has PackageData in hand, not CourseDetail.

I'll switch the three composables and the onCourseClick callback to PackageData. For the cover I'll call ImagePickerHelper.buildCourseCoverUrl with detail.id and detail.coverVersion instead of the stored coverUrl. I'm going by the id rather than a URL field, which PackageData probably doesn't carry in the same form. I'm also not switching to the imageUrl argument, because the existing rule is that the detail, not that argument, decides the cover. I'll update the comment so it names the id instead of coverUrl. The shared placeholder and error drawable stays as it is, and so does the empty-list message "No course found".

Callers need a look. LibrarySearchFragment's handleCourseClick now receives PackageData through the renamed onItemClick of showCategories. Any other place that built a CourseDetail for CourseList will have to pass PackageData. A test should check three things. The cover URI is derived from id and coverVersion. A tap anywhere on the card passes back the same PackageData instance. An empty list shows the message rather than an empty LazyColumn.